The notification send-status flow is built from opaquely named helpers (`df.a`, `.l()`, the `ye` imports), so it is unclear what it does. Callers can't tell that it converts an Rx stream to a Flow and drops repeated statuses. It should read as plain, standard coroutine code and keep its current behaviour.

The repository takes the preferences store via `toStore()`, maps each change to Unit with `PairToUnitMapper`, and starts with one Unit. It then turns that into a Flow through `df.a`, maps it to a `SendInfoStatus` re-read from preferences, and finally calls `.l()` from `ye`. Judging by how the same helpers are used nearby, `.a()` probably bridges an Rx Observable to a Flow, and `ye.l`/`i_2.l` probably means distinct-until-changed. The `ye.map` import is probably just Flow's `map`. I'll swap these for `asFlow()` from kotlinx-coroutines-rx3 and Flow's `map` and `distinctUntilChanged()`, and leave the chain's order alone.

Other repositories and view models get the same conversion, so the import swap has to match everywhere. A test should check that the initial Unit yields one status right away. It should also check that repeated preference changes giving the same status don't re-emit, and that a failed token send still wins over READY.